The in-game touch controls don't respond. The attack, jump and pause buttons show up on screen, but tapping them does nothing, so a touchscreen player can't attack, jump or open the pause menu. This file also still refers to the sprite class by its old package, and it checks a touch-release property that the input event no longer calls by that name. The HUD should build against the reorganised engine, and each button should react once when the finger lifts. Callers also need the controls to answer to the names the game screen now uses to show them and to open or query the pause menu.

In the setup code, attackButton, jumpButton and pauseButton are all made visible, attack and jump at alpha 0.7 (pause has no alpha set), but each one has touchable set to false. handleTouch then asks controlButtons.getActorsAt for the sprites under inputEvent.x and inputEvent.y, and it only does that when inputEvent.released is true. If hit-testing skips sprites that aren't touchable, that lookup probably never returns any of these buttons, and that would explain why taps do nothing. The Sprite import still points at com.bratevia.game.engine.actor, but the sprite class now lives in com.bratevia.game.engine.sprite. The release test also has to switch to inputEvent.isUp, the name StageSelectScene now uses too.

I'm setting touchable to true on all three buttons. I'm also setting flipX to false explicitly, which matches what PauseMenu and StageSelectScene now do, so every button is initialised the same way. I'm keeping the existing loop as it is: it still checks only on release and stops at the first pause hit, so one lift opens the menu at most once.

The new entry points are addToScreen, isPauseMenuActive and showPauseMenu. I'm writing them as thin wrappers around show, isPaused and openPauseMenu rather than renaming those methods, so existing callers keep working and the logic stays in one place. Where the game screen calls in still needs a look to confirm it uses these names. A test should fire an up event over each button and check that the right action happens. It should also check that a down event alone does nothing, and that one up over the pause button opens the pause menu exactly once.